Animations started with an offset finish at the wrong moment. The recorded end time mixes milliseconds with seconds, so end-of-animation logic fires almost immediately. Scheduling an animation from another thread can also corrupt the pending list. Both should behave correctly.

The scheduled start already converts the offset from seconds to milliseconds. The comment above it works an example giving 10500, and the start is computed as currentTime plus offset times 1000.0f. updateEndTimeForAnimation does not convert. It adds offset and animation.getLength() times repeatCount, both in seconds, straight onto currentTime, which is in milliseconds. So the end time lands just after now. The fix is to sum offset and length times repeatCount in seconds first and then scale that sum by 1000.0f, the same factor the start uses. I'm assuming getLength() returns seconds, which I should confirm. The repeatCount fallback to 1 stays as it is. A test should start an animation with a known currentTime, offset and length and check that the end time equals currentTime plus (offset plus length times repeatCount) times 1000.

The add to scheduledAnimations is unguarded. I wrap it in synchronized on the list itself rather than making the whole method synchronized, so other fields aren't locked. This only works if every place that iterates or removes from scheduledAnimations, probably the update loop, also synchronizes on the same list. I still need to check that.